On the PDF-to-PowerPoint file picker, the back, sort and next buttons are wired through the app's shared click listeners. Those listeners cannot reach this screen's handlers today. Back should close the screen, sort should open the sort sheet, and next should proceed or show the missing-file error.

`AddFilePdfToPpt` has three private instance handlers. `onSortClick` opens the sort sheet with the full `items` list rather than the filtered one. `onNextClick` moves on only when `items_check` is non-empty and otherwise keeps the user here with an error. `onBackClick` calls `finish()`. `MenuClickListener` case 28 currently calls a static method on this class with an unclear name, `initializeDefaultView$lambda$12`. Because the handlers are private, no shared listener can call them.

The old call form suggests adding static bridge methods that take the activity as an argument. I'd rather make the three handlers public and have the listeners cast the target and call them directly. That drops a layer of indirection and matches how the other add-file screens are being handled.

The listeners' default branches, which cast out-of-range ids to some other activity, keep that cast. I still need to check whether anything else refers to the old static names.

Tests should pin down three behaviours:
- Back dispatched through the listener finishes the activity.
- Next with an empty `items_check` shows the error and stays on the screen.
- Sort receives the unfiltered list.